The cover-upload callback's failure method is called `onError3`. The odd numeric suffix carries no meaning and makes the listener contract harder to read and implement. Please give it a plain error name so that both the uploader and the club create/edit screens read clearly. Success and failure behaviour should stay exactly the same.

`CoverUploader` reports failure through `UploadCallback.onError3()` in four places. The first is when `imagePath` or `imageName` is null. The second is when the upload-URL request fails in `onError(Throwable)`. The third is when `handleValue` gets a response with no `upload_config`. The fourth is when `uploadImage`'s `notifyError` fires. Each call is guarded by a `callback != null` check. The "3" suffix is unclear and tells the implementer nothing. The interface should read `onSuccess()` / `onError()` instead. I'm renaming the method rather than adding a new one and deprecating `onError3`. The interface is nested and probably only implemented in-project, so keeping two names would only spread the confusion.

The rename has to happen everywhere at once. That means the interface declaration, all four call sites, and the comment in `handleValue`. It also means the anonymous implementations in `ClubEditFragment` and `ClubCreateFragment`. Those keep their bodies: `ClubEditFragment` resets the state to idle, and `ClubCreateFragment` also shows `club_create_update_cover_failed`. I still need to search for any other implementers, because the compiler will flag them once the old name disappears. A test should check that each of the four failure paths still calls `onError` exactly once and never calls `onSuccess`.